When I place an actor in a LayoutCell, I have to choose alignX or alignY by name even though the anchor type already says which axis is meant. I also have no way to clear a cell's constraints when reusing it, so the actor keeps its place and size. I want a shorter axis-neutral way to align, and a way to clear a cell so that it can be constrained again.

LayoutCell already has alignX(fraction, HorizontalValue) and alignY(fraction, VerticalValue), plus edge shortcuts like alignLeft that call alignX with 0f. Since the anchor's type tells the axis, a single overloaded align(float, HorizontalValue) and align(float, VerticalValue) can forward to the existing methods without any ambiguity. That is cleaner than adding new named variants. It also keeps the alignX/alignY logic in one place.

For clearing, the cell tracks constraints with the xCount and yCount counters. Setting both to zero means no constraints apply, so the actor keeps whatever place and size it has. That is presumably how an unconstrained cell behaves already, but I should confirm that layout reads only the first xCount and yCount entries. Stale array contents then do not matter. Both new methods return this so they chain like the rest. A test should check that align forwards to the correct axis. It should also check that after reset the actor's bounds stay unchanged through layout, and that a new constraint added afterwards takes effect.